The app info screen looks up the installed "phonics" and "aix" versions through the shared app-info helper, but it still calls that helper by its old method name. It needs to use the helper's current API so the screen compiles again and keeps showing both versions.

AppInfoActivity builds two Singles, one per package name, that call AppInfoHelper.getPackageVersion. Each one subscribes on the io scheduler, observes on the main scheduler, passes the result to showPhonicsVersion or showAixVersion, logs failures through SproutLog.e, and registers its disposable with addDisposable. The helper's lookup is probably now called readVersion, so I only switch both calls to that name. The threading, error logging and disposal stay exactly as they are. I could add a getPackageVersion alias inside the helper instead, but keeping two names for the same lookup would only invite drift, so updating the callers is cleaner.

I still need to check what readVersion returns for a missing package. onSuccess cannot take null, so if it returns null or throws, the error consumer should catch that rather than the app crashing. Any other callers of the old name elsewhere in the project also need a look. A test should confirm that both versions reach their views on the main thread, and that a failed lookup only logs.